The generated binding classes, FragmentMyhomeBinding among them, annotate their fields and static inflate and bind methods with nullness annotations from an `app.annotation` package. That package is not where the AndroidX nullness annotations live. These references therefore probably fail to resolve, and the tooling does not recognise them as nullness contracts. The annotations should refer to the standard AndroidX `NonNull` and `Nullable` types, so the bindings compile against the AndroidX dependency the project already uses. Nullness checks and Kotlin callers would then see the intended contracts again. The same correction is needed in every binding class that has the wrong prefix.

Right now every view field in FragmentMyhomeBinding carries `@app.annotation.NonNull`. That covers the image views, text views, constraint layouts, plain views, the edit text, frame layouts, the linear layout and the CircleImageView. The static factory methods use the same prefix: `inflateView`, `inflateViewInGroup`, `inflateViewInGroupWithComponent`, `inflateViewWithComponent`, `bindView` and `bindViewWithComponent`. Their inflater/view parameters and the inflate methods' return values are marked `NonNull`, while `root` and `component` are marked `@app.annotation.Nullable`. The rest of the class already imports from `androidx.databinding`. The odd package therefore stands out as the single inconsistency. It is probably the reason the annotations either do not resolve or go unrecognised as nullness hints.

The cause is simply the wrong package qualifier on fully qualified annotation references. I want the `androidx.annotation` equivalents, because the surrounding imports already point to that ecosystem. I keep the references fully qualified, the way they are written now, instead of adding imports and using the short names. That keeps the edit mechanical and avoids any clash with another `NonNull` that might be imported in these files. Another approach would be to keep the `app.annotation` names and supply a package with those annotation types. That would add a copy of types that AndroidX already provides, and lint and Kotlin interop would probably not treat them as nullness annotations anyway. So the change is a straight rename of the qualifier.

Nothing about behaviour changes. Each method body stays as it is. The default-component delegation stays. Calls to `ViewDataBinding.inflateInternal` with `en.blablaenm.blabla.R.layout.fragment_myhome` keep the same arguments: root/attachToRoot in the group variant, and null/false in the detached one. The cast in `bindViewWithComponent` also stays. The `@Deprecated` markers on the component variants stay. The placement of each annotation is preserved exactly, so what was non-null stays non-null and what was nullable stays nullable. `bindView` and `bindViewWithComponent` still have no return-type annotation. I do not add one, because this task is about fixing the package, not about changing the contracts.

Some places need extra care. One is the multi-line parameter lists in the two deprecated inflate methods, which hold several annotations per line. Another is the separate return-type annotation above each inflate method. Missing a single occurrence would leave one unresolved reference and still break the build. After editing I should search the file for any remaining `app.annotation` text.

The same fix has to go into the other binding classes with the same defect, including ActivityOtherhomeBinding, DialogSponsorAniBinding and DialogBlaPartyInviteBinding. Probably others exist too, so a project-wide search for the old prefix is the dependable way to catch them all. I should also confirm that the module declares a dependency that provides `androidx.annotation`. It very likely comes in transitively through the data-binding library, but that still needs a look.

For verification, a compile of the module is the main test: every annotation reference must resolve. A lightweight check could also assert, by reflection, that the `NonNull` annotations on the FragmentMyhomeBinding fields and on the factory methods' parameters belong to `androidx.annotation`. It should also check that the `root` and `component` parameters carry `androidx.annotation.Nullable`. Such a check pins down both the package and the unchanged nullability of each position. One caveat is that these AndroidX annotations may not be kept at runtime, which would make a reflection check impossible. In that case a source-level grep in CI for the old prefix serves the same purpose.